The data-binding classes in the app, including the leaderboard fragment binding, compare variable and field ids against bare integers such as 0, 3, 65, 90, 91 and 92. Nobody can tell which property a number means without looking it up elsewhere. Worse, these ids are assigned by the binding build and can shift whenever a layout variable or bindable property is added or renamed, which would silently misroute setVariable calls and change notifications. The bindings should refer to ids by name, so the code reads clearly and stays correct when the id table changes.

Right now the leaderboard binding has hard-coded ids everywhere. onChangeToolbarLayout and onChangeLoadingLayout set dirty bits 1 and 2 when fieldId is 0. setVariable sends 65 to setClickListener, 3 to setAdapter, and 90, 92 and 91 to setFirstUser, setSecondUser and setThirdUser. The adapter and user setters then call notifyPropertyChanged with the same number. The 92/91 ordering for second and third user already shows the risk: the numbers follow the generated id table, not the meaning. If the project's BR class is regenerated with new variables, the numbers drift and the binding quietly stops matching. That usually shows up as a variable that never binds, not as a crash.

The fix is to import com.app.development.cyber.girl.BR and use its named constants. 0 becomes BR._all, 65 becomes BR.listener, 3 becomes BR.adapter, and 90/92/91 become BR.rankOne, BR.rankTwo and BR.rankThree. I need to keep the mapping exactly as it is today: rankTwo goes to setSecondUser and rankThree to setThirdUser. I also have to check that each constant really has the value of the literal it replaces in the current BR, so behaviour is unchanged now and only becomes resilient later. I considered adding local named constants in each class, but that would just copy the table and still go stale. BR is the single source the layouts already compile against.

The same literals appear in other binding classes, and they need the same treatment so the codebase stays consistent. PagerBinding uses 18 for clickListener and 0 for its toolbar. FeatureStatisticsBinding uses 115, 18 and 121. ProfileEarningBinding uses 3, 65, 73 and 122. SessionBinding uses 0, 121 and 75, among others. Their comments mention numeric fields like "property 121" or "field 36", so those comments should name the properties instead, or they become misleading. A grep for remaining notifyPropertyChanged calls and setVariable comparisons with numeric literals would catch any stragglers. Dirty-flag bit values such as 1L, 2L, 8L, 16L, 32L and 64L stay as they are; those are per-class bit positions, not BR ids.

For tests, I want each setVariable call with a BR id to reach the right setter and return true, and an unknown id to return false. The rankTwo/rankThree pairing needs a specific check because it is the easiest to swap. A notification check should confirm that each setter raises notifyPropertyChanged with its matching BR constant. It should also confirm that a BR._all change on an included layout sets the expected dirty bit.